The app crashes when a user taps either invite button on the connections screen before their profile or PIN has loaded. Tapping invite should never crash. If no PIN is available yet, the tap should do nothing instead of taking the app down.

Both `onFirstInviteClicked` and `onInviteClicked` log the share action through `mTracker.action.connections.sharePin()`. They then call `openShareIntent(mProfile?.pin!!)`. The comment says `mProfile` is set only from the cached profile in `onCreateView`. So if there is no cached profile, or the profile has no pin, the `!!` throws a NullPointerException and the app crashes. The safe call does nothing to protect against this, because the non-null assertion undoes it.

I'll replace the assertion with a `let` on `mProfile?.pin`, so the share intent opens only when a PIN exists and the tap is otherwise ignored. Showing a message or disabling the buttons would be friendlier, but it means touching layout and state logic this fix doesn't need. The tracking call still fires before the check, so it records taps that don't open a share sheet. I'm leaving that as it is. A test should tap both buttons with a null profile and with a profile whose pin is null, and expect no crash and no intent. With a pin set, the intent should still open.